The chat message renderer is out of step with the rest of the UI code. Its emoji conversion goes through an unclearly named helper that is hard to read or maintain. Its long-press menu items (copy to clipboard, delete message) use a label setter that no longer matches how choice-dialog items are labelled elsewhere. Chat messages should still show emoji, and the copy and delete options should keep working the same way.

Right now setFormattedText passes the message string to com.a.a.d.a(str) before setting it on the TextView. That name says nothing about what it does. From how it is used, it probably turns emoji shortcodes into Unicode characters. I'll call com.vdurmont.emoji.EmojiParser.parseToUnicode directly, so the intent is plain from the call site. The project dependencies still need a check that this parser is actually available.

The choice-dialog items are also being relabelled across the codebase. Other pages are moving from setTitleResId to setLabelResId, so here the copy-to-clipboard and delete-message items move from setText to setLabelResId. Their AnalyticsAction values, the LIGHT_RED_ROUNDED style on delete, and the Runnable actions stay exactly as they are. Any remaining callers of the old setters elsewhere still need a look so the build stays consistent.

A test should check that a message containing an emoji shortcode renders as the Unicode emoji. It should also check that plain text passes through unchanged. The long-press menu should still show the correct strings, with delete appearing only when isDeletable() is true.